The push-suggestion dialog code still handles the check result through a success-callback chain. The rest of the codebase now reads use-case results through the shared `valueOrNull` property instead. This call site should follow the same convention and keep its behaviour: a failed check shows nothing, exactly like a false result.

Right now `PushSuggestionApiImpl` launches in `scope`, calls `checkNeedShowUseCase.invoke(suggestionType)` and attaches `onSuccess`. The fragment is built only when `needShow` is true, so a failure falls through silently. Other call sites across the project are moving to the `valueOrNull` extension property in `ru.galnelio.osnova.usecase`, probably because the result type is being unified around it. This spot should read the result the same way rather than keep its own callback style.

Once I read `valueOrNull`, the value is a nullable Boolean. I compare it with `== true` so that both null (a failed check) and false skip the dialog. That keeps the existing comment accurate. I wrap it in `let` so the fragment-building block stays as it is, and I add the import. A test should pin three cases: the dialog appears for a true result, and nothing is shown for a false result or a failed check.